The square editor's nested tab type has an unclear name, `tab`. Companion classes such as the pager adapter refer to it under that name, and the type is being renamed to something descriptive. Helpers that receive the tab view should keep compiling and behaving the same after the rename, so the editor's bottom tabs still show their single pages.

TabPagerAdapter is a pager with exactly one page. It holds the owning MCFxSquareMainActivity, the view it shows, and a reference typed as the activity's nested `tab` class. That nested type is being renamed to MCFxSquareMainActivity.BottomTabView. After the rename, the adapter's field and constructor parameter no longer resolve. The adapter stores the tab but, as far as the lines here go, calls nothing on it. So the only change it needs is the declared type of the field and of the constructor parameter. The field name `tab` and the constructor's argument order stay as they are, so callers that pass the tab view still line up.

The rename reaches beyond this file. TabPageChangeListener has to switch to the new type too, and its calls need checking against the renamed members: page selection now goes through selectThreeTabs and requestLayout on viewPager. Any other place that builds the adapter should also get a look. A test that opens the square editor from a picture intent should confirm that the screen still sets up and shows its tabs.